Click-based template generation computes the overall time window from the timespans list using only the first entry, so later timespans that begin earlier or end later fall outside the window. Separately, a failed unique-click load leaves the map null, causing later failures. Both need fixing.

In the loop over timespans, tempS and tempE are set only when i is 0, so the overall window is just the first timespan's bounds. If the list is not sorted, or spans overlap unevenly, an earlier start or later end is ignored. I want tempS to be the minimum start and tempE the maximum end across all entries. Keeping the i==0 initialisation and widening the bounds with separate start and end comparisons avoids needing sentinel values and leaves the existing i != 0 block untouched. A test should give timespans whose first entry is neither the earliest start nor the latest end, and check the resulting window.

In loadUnickClick, an exception is only logged, so uniqClickMap can stay null. Callers probably then dereference it. After the try/catch I initialise an empty HashMap of String to ArrayList of ClickInfo when it is still null. Callers then see "no unique clicks" rather than crashing. A test should force the load to fail and confirm the map is empty, not null.